The feed detail fragment is out of step with the rest of the app. It still reads download progress and status from the older core download manager, receives feed updates as the older core type, inflates its layout through a compat helper, and overrides a base-class hook the feed base no longer uses in that form. It should use the app-level plugin progress tracker, status and feed-state types instead, so it compiles against the current base classes. Zoom, popup, floating-view and visibility behaviour must stay as they are.

Today the fragment takes its download state from `DownloadManager`, which lives in the `core` package. `applyZoomConfig` reads `DownloadManager.snapshot` and pushes the snapshot's progress into the popup and the floating view with a max of 100. `onRelease` calls `DownloadManager.markReady()`, resets the playback manager and sets the zoom level from the returned progress. The view-creation path reads `DownloadManager.snapshot.status` to decide whether the floating view may show. `onFeedUpdated` takes a `FeedUpdateInfo`, and the root view is inflated through `CompatUtils.inflate`. The app now has its own `PluginProgressTracker`, `DownloadStatus` and `FeedState` in `app.core`, and the base feed fragment's hook and callback signatures follow those types. So this fragment is the one still tied to the old ones.

I will switch the imports to the `app.core` types and point every snapshot read at `PluginProgressTracker.snapshot`. I will also change the `onFeedUpdated` parameter to `FeedState` so the override still matches the base class. The `shouldRequestOnEmpty` override becomes `isLoadMoreFooterEnabled`, still returning true. I need to check in the base class that this hook plays the role the old one did. If it means something different, for example showing a footer rather than requesting more items on an empty list, then returning true could change paging behaviour, and I want to confirm that before I rely on it. `ProgressManager.instance` becomes `ProgressManager.INSTANCE`, which is how the singleton is reached now.

`markReady` is reached through `PluginProgressTracker.INSTANCE`, while `snapshot` is read directly off `PluginProgressTracker`. That mix is awkward. It depends on how the tracker exposes its members, so I should look at its declaration and make sure both forms resolve to the same instance. If they do not, `onRelease` could mark one object ready while `applyZoomConfig` reads another. `markReady` must still return something with a `progress` field for `setZoomLevel`, and `snapshot.status` must still be comparable with the `app.core` `DownloadStatus` values used in the visibility check.

For inflation, I will drop the compat helper and call `inflater.inflate` with the same layout, container and `false`. I should make sure `CompatUtils.inflate` did nothing beyond a plain inflate, such as wrapping the context or catching errors. If it did, a plain call would quietly change behaviour. I am also renaming `player` to `popupView`, because the field is a `PopupView` and not a player. Every use needs to follow: `setOffset`, `showPopup`, `onHidden`, `attachToContainer` and `setDismissListener`. Anything outside this class that reads the property would need to follow too. Since no other file is changing, that deserves a quick search.

The edge cases stay where they are. An inactive snapshot leaves the current values untouched, which are 0 and 100 on a fresh fragment. The popup still attaches to the activity's `dr4` container and not to the fragment view. The snapshot is still applied before `sizeListener` is registered. In `onFeedUpdated`, the start position is still applied at most once per instance, and empty updates do not use up that attempt. None of that logic changes. The only change is which types feed it.

A test should check the following. `applyZoomConfig` sets the popup and floating-view offsets from the tracker's snapshot progress against 100. `onRelease` resets the playback manager, applies the progress returned by `markReady`, hides the popup and leaves `canShow` false. Visibility follows the tracker's status for requested, running and installed downloads, and follows login otherwise. An empty `FeedState` update does not consume the single start-position attempt, while the first non-empty one does. A smoke test that the layout inflates with `inflater.inflate` would catch any dependence on the old helper.